The card test answers the camera step of adding a user card with its own copy of the "write a photo where the camera asked, then return OK" logic. The profile test has its own private copy of the same routine. Both tests should answer the camera the same way, from one place, so the two copies cannot drift apart.

Today the `photo` helper in CardTest clicks the card side and picks "choose from camera". It then takes the next started activity with `getNextStartedActivity` and checks that its action is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri, writes `picture()` bytes to that path, and calls `receiveResult` with `RESULT_OK`. ProfileTest has a private `takePhoto` that does the same job through `getNextStartedActivityForResult`. I'll move `takePhoto` into `AppTestBase` as a protected static, next to `picture()`. Both tests then call it, and each can drop its now-unused Uri, File and Files imports.

CardTest still needs to assert that a camera was actually launched. `takePhoto` consumes the started activity, so I check the action first with `peekNextStartedActivityForResult`, which leaves the intent in place, and then hand off to `takePhoto`. This also means the card test goes through the for-result path instead of plain `getNextStartedActivity`. That probably matches how the screen launches the camera, and it is worth confirming. The test should still pin down that a capture intent was started and that the activity gets an OK result with a real image at the requested Uri.